UpdateProfileFragment no longer builds against the shared navigation and result-observer code it depends on. Its three result observers (date picker, list picker, change password), its navigation handler's reading of the target's host, fragment and activity, and its SingleStackActivity launch calls all use forms those APIs no longer accept. The screen should compile again and open, and report picker and password results, exactly as it does today.

Right now the fragment creates its three result observers as anonymous subclasses of ResultObserver<Any>, calling a constructor on it. It seems ResultObserver is now an interface, so that constructor call is probably what breaks, and each object only needs to implement it. The navigation handler reads info.host, info.fragment and info.activity as properties and launches through SingleStackActivity.LAUNCHER.launchFromFragment and LAUNCHER.launch. HelpFragment and FeedbackContentFragment are moving to getHost(), getFragment() and getActivity(), and to calling startFromFragment and start directly on SingleStackActivity, so I'm doing the same here. ChangePasswordFragment and YouFragment still go through LAUNCHER.startFromFragment and LAUNCHER.start, so LAUNCHER probably still exists. But launchFromFragment and launch don't match either of those names, so I'll match the direct calls the sibling screens now use rather than keep routing through LAUNCHER.

The logic should stay as it is. When there is no host, the handler launches from the fragment if one exists, and otherwise from the activity, passing buildArguments() either way. The observers keep their request codes: 0 for both pickers and 3 for the change-password result. A test should check three things: the fragment path is taken when a fragment is present, the activity path is used only when it isn't, and each observer still reports its own request code. Whether getActivity() can return null here still needs a look, because I am only swapping the call and not adding any handling for that case.